The Robolectric tests depend on a shared helper class named Jobs2, and their doc comments are tagged with job numbers such as "job 59" or "Job 12". These names carry no meaning for anyone reading a test. The helper should have a name that says what it is, a test-support utility for the app, and the comments should describe the behaviour being tested without job numbers.

Right now QuestionActivityTest imports com.template.cut.Jobs2 and calls Jobs2.login(server, "13800138059") before it builds the activity. In its finally block it calls Jobs2.logout() before stopping the server. The class comment and the method comment both mention "job 59", a label tied to a work list and not to what the test checks. The same pattern shows up across the other activity and fragment tests. They call Jobs2.login, makeVip, logout, homeList and call, and their comments cite jobs 10, 11, 12, 15, 16 and 58. I'll rename the helper itself to AppTestSupport in the same package and leave its static methods and their signatures as they are. That way each test only needs its import and its call sites updated, and no logic changes.

In this file that means switching the import and the two calls to AppTestSupport, and removing "job 59" / "Job 59" from the comments while keeping the rest of the wording. That includes the note that channel 6 is cloud cut. The login-then-logout pairing inside try/finally stays as it is, so a failing assertion still logs out and stops the server. Renaming in place is a better fit than keeping Jobs2 as a deprecated alias, because an alias would leave the old name around. Every test that uses the helper has to change together, or compilation breaks. Afterwards I still need to search the project for any leftover Jobs2 references. No new test is needed: the existing tests passing unchanged under the new name shows the rename is complete.